Today a required update only shows the update dialog when something calls `checkForUpdate` on the activity directly. The app should read the stored update flags whenever `MainActivity` resumes, so a user who must update is shown the dialog on the next start. That dialog's button should still open the store.

The test currently seeds "migration_required" and "minimum_support_version" through `startWith`. It then calls `activity.checkForUpdate()` by hand before it looks for the latest AlertDialog and clicks its positive button. That manual call is the only reason the dialog appears. In the running app, the stored flags should instead be checked when the activity resumes. I want the check to hang off the resume lifecycle, not off an explicit call or a one-time create step. That way an app brought back from the background also asks the user to update. The hand call in the test was papering over the gap.

For the test, I keep `startWith` only to store the flags. Then I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. `setup()` drives the activity through resume, so the test proves the dialog comes purely from the lifecycle. The rest stays as it is: click the positive button, idle the main looper, then check the store intent. I still need to look at how `startWith` builds its activity. If it also resumes, a dialog may already exist from that first activity. Taking the latest dialog should point at the second one.